The scanner screen can crash in two situations. One is when the request for the device's last known location fails. The other is when the slow-network retry callback fires before the QR code scanner has been set up. In both cases the screen should keep working: the location coordinates stay as they were, and a retry before setup simply does nothing.

In ScannerActivity the lastLocation completion listener reads it.result without checking anything. With Play Services tasks, reading the result of a task that failed probably throws instead of returning null, so a failed location lookup likely takes the activity down. The comment nearby only anticipates a null result when there is no cached fix. I'll guard the read with it.isSuccessful and treat failure as null. That path already leaves lattitude and longitude at their previous values, so no further branch is needed. Catching the exception would also work, but the success check is clearer.

fetchAgain comes from SlowNetworkInterface and calls codeScanner.startPreview(). codeScanner is a lateinit property, so if the callback arrives before it is assigned, the access throws. Checking this::codeScanner.isInitialized makes an early retry a no-op. A test should cover two things: a failed location task leaves the coordinates unchanged, and calling fetchAgain before the scanner exists does not crash.